The program list activity fails to compile. Several library calls in it use meaningless one-letter method names that the real APIs do not have. These include `disposables.b(...)`, `.d(...)` on the logged-programs stream, `getJobManager().a(...)` for cancelling and queuing jobs, and `ViewCompat.d(...)`. The same pattern appears across other activities and card models. The wanted outcome is for these calls to use the proper public API methods so the project builds again and keeps its current behaviour.

Right now this activity calls library APIs through names like `disposables.b`, `.d` on the `fetchLoggedPrograms()` stream, `getJobManager().a` (twice, with different arguments) and `ViewCompat.d`. None of these read as the real method names of RxJava's composite disposable, the job manager or the support library, so the code cannot build against those libraries. Where the intent is unclear I have to work it out from the call shapes. In `loadPrograms` and `loadLoggedPrograms` the results go into `disposables`, which means adding a subscription. The lambda passed to `.d` is a consumer of `loggedPrograms`, which means subscribing. In the "start over" dialog, the first job manager call takes `(null, TagConstraint.ALL)`, which is cancelling jobs in the background. The second takes a `LogoutJob`, which is queuing a job in the background. `ViewCompat.d(viewRecycler, false)` turns off nested scrolling on the recycler.

I map each call to the real method: `add`, `subscribe`, `cancelJobsInBackground`, `addJobInBackground` and `setNestedScrollingEnabled`. I do not rewrite the logic around them, because the aim is to restore what the code already means, not to redesign it. The two overloads of `a` on the job manager are the tricky part. The first has to become a cancel and the second an add, in that order, so that pending jobs are cleared before the logout job is queued.

Other classes have the same problem and get the same treatment. Examples are `Completable.c` becoming `fromAction`, `Schedulers.b` becoming `io`, `Timber.b` and `Timber.a` becoming `e`, and the `ObservableList` callback methods. The meaningful check is that the project compiles. Beyond that, the start-over flow should still cancel all jobs and then queue a logout. Program loading should still dismiss the progress dialog and show the programs.